In EditReadLaterActivity, the code that loads read-later rows and builds the delete operations keeps its rows in a local list named mBookmarkList. The m prefix is what the class uses for fields, such as mResolver, so a reader could take this list for shared state that outlives the call. The local should get a plain name, with no change in behavior, so the code reads correctly and stays easy to maintain.

In this method the rows are read from ReadLaterManager.READ_LATER_URI, filtered with "deleted=0" and ordered by "position ASC, created DESC". Each row becomes a Bookmark that is added to a local ArrayList named mBookmarkList. That list is used twice more: once to fill the parent map from each id to its parent, and once to build a ContentProviderOperation for every bookmark whose id is in deleteList. Nowhere is it stored beyond the method. The m prefix, which elsewhere marks fields like mResolver, makes it look like instance state, which misleads anyone reading or editing the loader. If a field with the same name exists or is added later, the local would also shadow it.

I plan to rename the local to bookmarkList and update its three uses: the add inside the cursor loop, the loop that fills the parent map, and the loop that checks deleteList. I am not turning it into a real field, because the list is built fresh each time and is only needed inside this block. Keeping it local avoids stale data between runs. Nothing else refers to the name, so no other code changes. Since behavior stays the same, existing tests of the delete path should pass unchanged. The only check needed is that it compiles and that every reference uses the new name.